When the online config JSON has no "adByBanned" array, or has a malformed one, the "showAdLabel" setting is silently ignored and the ad label stays shown. A config that sets only showAdLabel to "false" should hide the label, whatever adByBanned contains.

Right now OnlineConfigObject parses adByBanned and showAdLabel inside a single try block. If getJSONArray("adByBanned") throws because the key is missing or not an array, the exception skips the showAdLabel read, and showAdLabel keeps its default of true. The comment above that block even documents this coupling, but it is not a sensible dependency. The two fields are unrelated, so a config that only wants to turn the label off cannot do it. I'm splitting them into two independent try blocks: adByBanned keeps swallowing its own errors, and showAdLabel gets read whatever happened before it. I'm dropping the stale comment.

Parsing stays the same otherwise. Boolean.parseBoolean still returns false for any text other than "true", ignoring case. A missing showAdLabel still falls into its own catch, and whatever that catch does is unchanged. The test should load {"showAdLabel":"false"} with no adByBanned and check that isShowAdLabel is false. The existing case with an empty adByBanned and no showAdLabel should still give true.